Several methods in the BO Information Design Tool import bridge use local variable names that are hard to read or actively misleading. Examples are unirf for the root universe folder, namel for a namespace element, dbcolid for a database type, leftType for a join type, class1 and class2 in the table lookup, classif and clsaliased for the alias and aliased classifiers, and fqname for both a connection package and an existing classifier. Please rename these locals so each name says what the variable holds. Behaviour must not change; the goal is to make the code easier to review and maintain.

Reading through the import code, I keep tripping over locals whose names describe something other than what they hold. In getExpressionDatabaseType the variable dbcolid is filled from MIRExpressionAnalyzer.getExpressionDatabaseType and returned, so it is a database type, not a column id. In the join conversion, leftType is the value passed to modjoin.setType, meaning it is the join type for the whole join and has nothing to do with the left role. The table-lookup method uses class1 for each role's classifier and class2 for the value it ends up returning. Those two names say nothing about which is which.

The same kind of problem shows up elsewhere. In three places the result of infoStoreUtil.queryRootUniverseFolder is stored in unirf. Two of those places also call getID on it, and the third only checks it for null. In the alias handling, classif is the MIRAliasClassifier and clsaliased is the classifier of the aliased table. Inside that loop, aliaseda is the alias feature and cls is the matching aliased feature. cls is an especially poor choice because it reads like a class. The name fqname is reused for two unrelated things: the MIRConnectionPackage returned by getSchema, and an existing MIRClassifier found by name. Neither one is a fully qualified name. Finally, namel is an element of objs, and datlist is the feature list of a data set.

I'm treating this purely as a rename with no restructuring. For each variable I'll choose a name that reflects its type or role at that spot. That gives rootFolder, element, databaseType and joinType. In the lookup method, roleClassifier and result replace class1 and class2. The alias code gets aliasClassifier, aliasedClassifier, aliasFeature and aliasedFeature. The two fqname variables become connPack and existing, and datlist becomes features. Where the method already uses result as its return variable, I'll follow that convention. I considered extracting the repeated root-folder query with its null check into a helper, but that would change structure. I want this change to stay mechanically reviewable, so the helper can be a separate step.

All of these are locals, so there is no effect on callers and no reflection concern. The risk I need to check is shadowing or collision. The lookup method already has variables named connDef, qName and schName, and none of them clashes with result or connPack. In the method that creates the table, result is already declared and used, which is why the found classifier gets the name existing and not result. The alias loop keeps its iterator name ft, and the dimension loop's inner feature variable stays feature.

Every use of each variable has to be renamed together, including the conditions that assign result one after another: the tableRegistry lookups, the Data Federator owner path, the derived-table and alias-table searches, and the final schema fallback. Missing any one of them would leave a stale reference that fails to compile. The comments nearby don't mention the old names, so none of them need editing.

Existing behaviour tests should pass unchanged, because the logic is identical. If a regression check is wanted, it should cover the areas where a wrong rename would quietly change meaning. First, the alias feature mapping: an alias feature whose name matches a feature on the aliased table gets a source feature, and one with no match gets none. Second, the join type byte set for each OuterType value. Third, table resolution falling back from the join's own roles to the registry.